The heart-rate workout screen misbehaves around Bluetooth disconnects and errors. If the strap reconnects while the workout is paused, the clock starts running again on its own. When the disconnect dialog appears for a workout that was already paused, it flips the session to running instead of leaving it paused, and choosing to reconnect flips it again. Reconnecting can also leave duplicate timers ticking, so seconds and points get counted twice. Finally, after a send error the "sending" overlay stays on screen. Pause state and timing should stay consistent, and the overlay should disappear on error.

Today the STATE_CONNECTED branch of the GATT callback always calls startTimer(), whatever the user chose. The disconnect handler also toggles pause with btnPause.performClick() without checking anything. The negative "reconnect" action toggles it again. Because the click is a toggle, an already paused workout becomes running when the dialog opens, and goes back to paused on reconnect. That is the opposite of what the comment describes. startTimer() assigns timerDisposable and probably calculatorDisposable without disposing the old subscriptions. So each reconnect can stack another interval that adds seconds to zones and refreshes points, and the earlier one keeps running.

My fix reads viewModel.running. On connect I only start the timer if the session is running. In the disconnect handler I capture wasRunning before clicking pause. I only click pause when it was true, and the reconnect path resumes only in that case. I capture the value instead of re-reading running inside the lambda, because after the pause click running has changed. I also make startTimer() dispose both existing disposables before subscribing again. That makes it safe to call repeatedly, even if some other path reaches it twice. Guarding every caller instead would be fragile. In the ERROR branch, ctSending should be hidden with makeGone(), not made visible, so it matches the loader.

Tests should pin down several cases. A reconnect while paused does not advance currentTimer. A disconnect during a paused session followed by "reconnect" leaves it paused, and one during a running session resumes it. Two consecutive connect events produce exactly one tick per second. An error state hides ctSending. It is also worth a look whether the positive checkTimer() path assumes the session was paused by this dialog.